The StartMainActivity test runs MainActivity for about five seconds of wall time, idling the main looper in 50 ms steps. Its looper clock can jump ahead whenever an animation asks for a frame, so delayed work runs out of order relative to real time. The test's clock should track real time only.

The start test builds MainActivity with setup(), then loops for five seconds of wall time, sleeping 50 ms and calling idleFor 50 ms on the main looper each turn. The intent is that simulated time keeps pace with real time. When the Choreographer is unpaused, though, Robolectric probably moves the looper clock forward for each frame an animation requests. Animated views can then push the clock well past real time. Delayed callbacks run early compared with network replies that arrive on real threads. The test base already pauses ShadowChoreographer in its @Before for this same reason, so I'll do the same here and keep the two consistent.

I'll call ShadowChoreographer.setPaused(true) before building the activity, so that setup() itself doesn't jump the clock. I'll add a short comment explaining why. I'm not restoring the setting afterwards. MenuTest turns it back off where recreate needs frames, and that suggests the state carries over between tests, so whether other tests depend on the default still needs a look. The idle loop itself stays as it is.